On the KYC verification screen, a user whose PAN is already accepted or pending on the server cannot submit their Aadhaar. The PAN picker is off in that state, so no PAN image can be chosen, but the submit button stays disabled until PAN, Aadhaar front and Aadhaar back are all picked. Such users should be able to pick just the two Aadhaar images, submit, and have only the Aadhaar uploaded, with the PAN status shown as the server already has it. Without this, they can never complete KYC, and withdrawals that need it stay out of reach.

Today onStateChanged enables btn_submit_kyc only when panImagePath, aadhaarFrontPath and aadhaarBackPath are all non-empty. The submit click then uploads only PAN, and Aadhaar goes later from onPanDetails once the PAN status is back. When the server already holds an accepted or pending PAN, the iv_upload_pan slot probably has no click listener, so panImagePath can never be filled. The button therefore never enables and the Aadhaar is never sent.

The smallest fix is to treat a PAN slot with no picker as already picked. In onStateChanged I check panImagePath.isNotEmpty() or whether iv_upload_pan has no click listeners. That uses the same signal that turns the picker off, so I don't need a separate flag that could fall out of step with it. In the submit branch, after showProgress, an empty panImagePath can now only mean the picker is off. I then set panStatus from kycDetail?.kyc?.pan?.kycStatus?.value, which stands in for what the PAN response would have given, and go straight to compressAndUploadAadhaar. I also want to check that compressAndUploadAadhaar and whatever runs after it read panStatus the way onPanDetails would leave it. There is one edge case. If kycDetail is null, toString gives "null" and not a real status, so I should confirm the detail is always loaded before submit can be tapped. The class and field comments need to describe the new rule as well.

A test should seed a user with PAN accepted and no Aadhaar, then open the screen and wait for the PAN status to show as verified. It picks and crops only the Aadhaar front and back. Submit must then be enabled, and tapping it must show the Aadhaar as verified. The server's KYC detail must end with both PAN and Aadhaar accepted. The existing full-upload test should keep passing, which confirms that the normal path, PAN first and then Aadhaar, is unchanged.